On the photo camera screen, cancelling the "recognising" dialog leaves the shutter button dead: later taps do nothing until the screen is reopened. Also, if the screen closes while a recognition is still running, the result can still come back to a screen that is gone. The reported recognition time is also too low, because it counts only the worker thread's running time and leaves out waits. Cancelling should free the shutter for another shot, closing the screen should drop a pending recognition, and the time shown should be real elapsed time.

In CameraActivity, tapping takepic sets istakepicing and starts a recognition through an Rx subscription. The flag is cleared only in the recognition subscriber or in onActivityResult. onCancel unsubscribes, which correctly stops the subscriber from dismissing the dialog and opening a result screen. But the subscriber was the thing that would have cleared istakepicing, so after a cancel the flag stays true and the takepic branch never runs again. The simplest fix is to clear istakepicing in onCancel itself, right after the unsubscribe. Doing it unconditionally is fine: if the subscription has already finished, the flag was already cleared. I'll update the comment at takepic to name onCancel as a third place that clears it.

onDestroy currently runs finishall and unregisterReceiver but leaves the subscription alone, so a recognition can finish after the activity is gone. I'll unsubscribe there, guarded by a null check, because the screen may be closed before any picture has been taken. MainActivity needs the same onDestroy guard.

For timing, SystemClock.currentThreadTimeMillis counts CPU time of the calling thread, so any time spent blocked inside getJZInfo is missed. I'll switch to elapsedRealtime, which counts wall time and is not affected by changes to the clock. The division by 1000 stays, so 1500 ms still becomes 1.5 seconds. The same measurement appears in MainActivity, VideoCameraActivity and RecogActivity, and they should change together.

A test should take a picture and cancel the dialog while recognition is still running. It should then tap the shutter again and expect a result screen to start.